The error log accessor for the scenario is named getClassName, but it returns the event type, which is a scenario and not a class name. The name misleads anyone reading or filling the error trace report. Rename it so it says what it returns, and keep the reported values the same.

In ErrorLogInfo, getClassName simply returns getEventType(). In saveErrorLog, ErrorTraceLogPusher uses that value for both the "scenario" and the "className" entries of valueMap. The name suggests a Java class name, but the value is really the event type or scenario. That is why it looks odd to see it put under "scenario". I am renaming the accessor to getScenario so the code says what the value is. I am keeping the report keys as they are, and "className" still carries the same value. The backend probably expects these fields, so changing the key names or what they hold would be a change in the data, not just cleanup.

Every caller of getClassName on ErrorLogInfo has to switch to the new name. I still need to search the project for other callers beyond this pusher. A test should check that, for one ErrorLogInfo, "scenario" and "className" both equal its event type, and that "methodName" still matches "errorStack".